WallpaperStore's member names don't say what they hold. "enabled" is really the flag saying the history screen was opened from the detail pager. "getWlSvn" returns a randomly picked data server URL. The download callback is called "wallpaper". Callers read as puzzles. Rename these so the detail, history and list screens read clearly. Behaviour stays exactly the same.

In this fragment, WallpaperStore.isEnabled() decides whether onViewCreated builds a fresh ImageDetailAdapter or reuses the old one. setEnabled(true) is set just before navigating to history, and getWlSvn() supplies the URL that ImageFileLoader loads from. HistoryFragment reads the same flag to choose between going back and navigating forward, and it clears the flag in releaseResources. "enabled" says nothing about that. Inside the store, getWlSvn reads the "::"-separated key_wl_03_svn_ar config value and picks one entry at random through pickRandomOpt. I'm renaming them to historyFromPager/isHistoryFromPager/setHistoryFromPager, getServer and pickRandomServer. The callback getter becomes getDownloadAction. replaceTag's parameters become url and tag, and its doc comment changes to match.

This is a pure rename, so the remote config key string stays untouched. So do the adapter reuse condition and the random pick. Every caller has to follow: this fragment, HistoryFragment, the store and list screens, HomeFragment, DetailAlbumFragment (including the comment that mentions getWlSvn), and LoadersTest. Any other users of getWallpaper or the old names probably need a search too. No behaviour changes, so a compiling build plus the existing loader tests should be enough to pin it down.